The "ambient" route in the app's navigation graph has no working enter transition, so its screen just appears when navigated to. It should fade in over 300 ms with linear easing, so that arriving on that screen looks smooth and matches the intended motion.

BorderStyles is a final holder of static helpers that forward to Compose functions, for example the aspectRatio wrapper around AspectRatioKt. The enter-transition lambda for the "ambient" route in AppNavGraph goes through MultiCaseLambda case 2. That case needs a static entry point that takes the AnimatedContentTransitionScope and a kind and returns an EnterTransition, and no such helper exists today. I am adding createSharedFlow to follow the same forwarding style. It returns EnterExitTransitionKt.fadeIn with a tween of 300 ms, no delay, linear easing, and an initial alpha of 0. The name is unclear for what it does, but I keep it because the caller expects it.

Kind 0 is the only transition requested, so I do not branch on kind and I ignore the scope. If other kinds are added later, this method will need a switch. I still need to confirm that MultiCaseLambda case 2 passes the arguments in this order. A test should check that the route's enter transition is a fade from alpha 0 over 300 ms.